When a web page starts a download, the browser hands the link off to another app. The built-in Downloads screen and its Add link dialog go unused, even though they can fetch the file themselves. For http and https downloads, the wanted outcome is that Downloads opens with Add link already showing. The URL field should hold the download's link, and the name field should hold the file name the server gives, falling back to the name in the link. Cancel should add nothing, and OK should download the file.

Right now `showAddLinkDialog()` takes no arguments and always builds its two fields from fixed values: "https://" for the link and an empty string for the name. The only caller is the toolbar action in `onToolbarAction`. Because nothing can pass a link or name in, the page-download handler in the shell has nowhere to send its data, so it falls back to `openOutside`. I will give the dialog `url` and `name` parameters. The toolbar keeps its old behaviour by passing "https://" and "".

The fragment is opened through an args Bundle, so I will add an overload `createArgs(url, contentDisposition, mimeType)`. It builds on `createArgs(true)`, stores the url, and works out the name up front with `FileNames.guessFileName`. That way the fragment only reads plain strings and does not need to know about the Content-Disposition header. In `onViewCreated` I open the dialog only when `savedInstanceState` is null and the args hold a url. Without that check, rotating the screen or restoring the fragment would pop the dialog up again. The shell should send only http(s) links here. Other schemes such as data or blob should keep going to `openOutside`, which I will gate on `UrlCodec.isHttp`.

The test should start a download from the web view listener with a quoted Content-Disposition filename. It should check that the top screen is the file browser, that field 0 holds the exact link including its query string, and that field 1 holds "report.pdf". Cancel must leave the store empty. OK against a mock server must download 700 bytes to report.pdf. A null disposition should fall back to the last segment of the link.